The pull-down header animation in this list view misbehaves. When the user releases a drag, the header collapses or expands through timer tasks that change layout state off the UI thread. Releasing several times in quick succession leaves overlapping timers animating the same header. Touching down again while an animation is still running does not stop it, so the header fights the user's finger. Timers also keep running after the view leaves the window. The header animation should run on the UI thread, stop when a new touch starts, and stop when the view is detached.

Right now each release with a visible header creates a fresh daemon `Timer` held in a local variable. It schedules either `HeaderCollapseTask` or the expand task at a fixed rate of 10 ms. Those tasks run on the timer's own thread and read and write `state` and `headerHeight` directly, relying on message 1 to apply the height on the UI thread. A task only stops itself, by calling `cancel()` when `(state & 8) == 8` or when its target height is reached. Nothing outside the task can reach the timer once the touch handler returns.

That causes three problems. The fields are mutated from a background thread while the UI thread reads them in touch handling, so the two threads race. A second release starts a second timer while the first is still running, and both drive the same header. Nothing cancels a timer on a new ACTION_DOWN or on detach, so it can keep posting work to a view that is gone.

I'll keep the `Timer` and its tasks rather than rewrite them as a `ValueAnimator` or a self-rescheduling `Handler` runnable. That keeps the step logic and the tick rate unchanged. Each task's `run()` will only post a runnable to `handler`, and the body becomes a private `step()` that runs on the UI thread, so `state` and `headerHeight` are touched only there. I'll update the handler comment to match. The timer becomes a field, and a small helper cancels it and sets it to null. A release calls that helper before creating a new timer. ACTION_DOWN in the non-disabled branch sets the stop bit (`state |= 8`) and cancels. Setting the bit matters because steps that are already posted but not yet run check it and call `cancel()` instead of moving the header. `onDetachedFromWindow` also cancels. One caveat: runnables posted before a detach can still run once. They only touch fields, so that is tolerable, but clearing handler callbacks could be worth a look later.

Tests should check three things. A press during a collapse freezes the header height. Two quick releases leave only one animation running. Detaching stops any further height updates. They should also confirm that each step runs on the main looper.